The ad module fails in three situations. If a game shows or rotates the banner or rectangle right after the module is created, the calls are lost. A link or load error with no host, such as a mailto: link, crashes the banner and rectangle URL handling. And when an ad page finishes loading while the activity is in the background, showing or hiding the fragment crashes. What is wanted: early calls reach the fragment, host-less URLs are treated as outside the ad domain, and ads that load in the background appear once the game resumes.

When the module sets up its fragment for the first time, it adds a new AdvertiseFragment_ to android.R.id.content with a normal commit and keeps a reference to it. A commit is asynchronous, so the fragment is not attached yet, and show, hide or rotate calls made right away probably find no views or fragment manager to work with. I plan to call executePendingTransactions right after that first commit. That way the fragment is live before the lookup returns. The other choice is to queue the calls until the fragment attaches, which adds state the code does not need.

In BannerView and RectangleView, the URL checks call Uri.parse(url).getHost().endsWith(sourceDomain). A mailto: URI has no host, so getHost() returns null and the check throws. This happens in shouldOverrideUrlLoading in both views and in BannerView's onReceivedError. I will guard each check with a null test. A host-less URL then counts as outside the ad domain. A tapped mailto: link goes down the external-link path, and an error on it does not set mLoadError, so the banner stays shown.

BannerFragment.updateVisibility and RectangleFragment's matching method show or hide themselves with commit(). If the page finishes after onSaveInstanceState, that commit throws. Visibility is transient state that comes from mState anyway, so commitAllowingStateLoss is the right choice here. Skipping the update while stopped would leave the fragment hidden after resume unless something re-ran it later.

The tests should pin down each case. Building a fresh activity, getting the module, then calling showHouseBanner, showRectangle and rotateRectangle before idling should leave the rectangle WebView on the rectangle URL. An error from a mailto: URL should leave the banner shown, and only an error from the banner home domain should hide it. Tapping a mailto: link in either the banner or the rectangle should be overridden. Pausing, stopping and saving state, then loading both pages and restarting, should leave both visible.